Several Robolectric tests each keep their own private helper that reads the content page stack out of MetaData's ContentPagerStack and converts UniqueUri objects. This repeats code and ties every test to that internal type. The tests should read the stack one shared way, as plain URI strings in order, so that a change to the stack's internals touches one place instead of every test.

In the GCM notification test, a private stack() method returns MetaData.sharedMetaData.getContentPagerStack().getUris() as a UniqueUri array. The assertions wait on its length and compare Uri objects from getUri(). DeveloperDialogTest has its own copy that converts to Uri[]. WebFragmentTest and MainActivityFlowTest have helpers of their own, contentStack() and content(), that already compare against lists of strings. So there are four ways of reading one piece of state. I'll use one helper on the shared Pages test utility in de.alrelix.ui.web that returns the stack as a List<String>. I pick strings because the web and flow tests already compare List.of(...) of strings, and that shape lets a whole stack be asserted in one equals.

In this test the wait conditions become size() == 2 and size() == 1. The single-entry check after the reset tap becomes a full-list equality with List.of("https://en.shop.example/User"), which is stricter than checking only index 0. The pushed-page check compares tap.getData().toString() with entry 1. This assumes Pages.stack() turns each entry into the same string form that Uri.toString() gives. That needs checking, or the comparison could fail on formatting alone. The MetaData and UniqueUri imports go away, and the other three tests drop their private helpers in the same way.